The quick-answer adapter and its neighbouring classes carry small readability problems. There is a comment sitting on the wrong line, a holder variable that is used only once, and similar clutter. Tidy them so maintainers read the code correctly, with no change in behaviour.

In the PlayerQuickItemAdapter constructor, the comment saying the permission is read once sits above the mAnswerMsgList copy and not above the hasPermission lookup. A reader could take it to describe the list copy. I'll move the ListUtil.copyArrayList assignment above that comment so the comment lands next to the AppPermissionManager call for permission 19. onCreateViewHolder puts its ViewHolder in a local and returns it on the next line, so I'll return the new holder directly. Neither edit changes what runs or in what order; the list is still copied before the permission is read.

The same pass touches related classes. It renames unclear lambda and parameter names to path, index, type and code. It drops empty branches and no-op calls in the quick-answer layout. It folds a negated boolean and a ternary into plain expressions. A test only needs to confirm that the adapter still reports the permission and the list contents it was built with.